Right now, opening a manual entry's details page for a module that has no manual yet fails with "模组不存在". Because of that, nobody can write a module's first manual from the admin page. The details page should open an empty form for the given moduleId and DataType, and saving that form should create the entry.

At the moment `details()` looks up the entry with `EntityQuery.findOne` using moduleId and DataType. If nothing is found, `orElseThrow` raises a WorkingException. That makes the form edit-only, and a module's first manual has to be written some other way. I'll change it to `orElseGet(ModulEmanualEntity::new)`, so a missing entry shows a blank form, and I'll update the Javadoc to say so. I prefer this over a separate "create" action because the form already has its action, TFrmModuleManual.details, and the key pair comes from the request, so one page can handle both cases.

I still need to check that the "modify" save path takes moduleId and DataType from the request or session and not from the empty entity, and that it inserts a row when none exists. The test should open the details page for a brand-new module and get 200, then post a modify and get 302. After that, search should list the module and the show page should display the saved title and value. A show page for an unknown module should still return 500.